The workout library's cards do not reliably show how long a course is. A film in the catalogue, for example, has no length on its card at all. Every card should show its course's length in the unit that course is measured in: kilometres for courses that run over a distance, and a duration for time-based workouts. A route, a structured workout and a film then read the same way, and riders can compare them at a glance before they choose one. Courses the cloud sends without any length should still list as they do now.

The fixtures the library tests serve today describe length in mixed ways. Some user routes carry `distance` together with `indicatorType` and `totalLength`. The canal ride has only `distance`. The sweet-spot catalyst workout has a `distance` but is really a power workout. The films carry no length at all. So anything the card derives from `distance` or `totalLength` is probably missing for films and patchy for the rest. The test only checks that titles such as "Alpine film" and "Dyke loop" appear, never a length.

The cloud describes a course's extent with an indicator type and an end value, and that pairing is what I want the card to use. It covers every kind of course the same way. A gps route or a film with a distance indicator gives an end in metres. A catalyst workout with a time indicator gives an end that is probably seconds, so 3600 for an hour. Reading `distance` or `totalLength` instead looks tempting because the fixtures already hold them. But they are absent on films, inconsistent across routes, and meaningless for a time-based workout, so the card would need a separate rule for each training type.

Every fixture that should show a length therefore needs an `indicatorType` and an `end`. That means distance with the same metres as its distance for g1, g2 and g3. It means time with 3600 for s1. It means distance with 25000 for the Alpine film and 9000 for the premium Glacier film, the latter added to the same JSON that is served from both the movies path and the workout path. The "Hill climb" route of the other user keeps neither field. It stands as the case of a course with no length, which should still be handled without a failure. The RootTabsTest fixtures need the same fields on their films and on the featured and followed routes, each route's end matching its distance. Those tests should keep building cards from realistic course data and not depend on the old fields.

Beyond the tests, the card binding in the library probably has to read the indicator type and end, and format the result for the type. It needs a care with a missing or unparsable end and with an indicator type it does not know. In those cases it should show nothing rather than a wrong unit. The two RootTabsTest routes both have a distance indicator but different ends, 30000 and 40000, so they still differ in length. That matters because the course cache keeps only one of two that tie in its order.

The test should pin the visible result for a distance course. The Alpine film, with an end of 25000 on a distance indicator, must show "25.0 km" on its card in the first library page before the tabs are switched. That fixes both the conversion from metres and the one-decimal format. A follow-up check on a time-indicator card would be worth adding once its display format is settled.